When the map screen's state holds an error, its notice has no string accessor to read its text from. The message should be the app's existing "data load failed" string, so users get a clear, localized error instead of a missing or wrong notice.

CommonStrings already holds the lazy string accessors that ContentLambda2 reads, such as countExact and countAbbreviated for the comment count. The map part of ContentLambda2 needs a notice for the error state, and nothing in CommonStrings supplies it. The map's loading and generic-unavailable texts are accessors in MapStrings, but the error text has no accessor there either. The resource itself already exists as data_load_failed, built through EarthquakeStringResources5 with index 20, which is the same pair StringResources uses for LOAD_ERROR.

I'll add errorNotice to CommonStrings as another Lazy<Any?> built from that pair, next to the other ContentLambda2 entries, with a comment naming the map screen's error case. I'm not pointing the map at StringResources.LOAD_ERROR: that field is grouped under QuakeUiComponents, and the holders here group each field under the screen that reads it. ContentLambda2 still needs a look to make sure its error branch reads errorNotice. A test should check that the error state shows the data_load_failed text and that the loading and unavailable states keep their current messages.